ApmReportModule still calls the old accessors: getEventRecorder(), recordApmMonitor and getStoreConfig(). Elsewhere in the project these have become property-style access and a renamed method. The module needs to follow that so it compiles again and APM monitor events from applets keep reaching the recorder.

Right now the report path in ApmReportModule casts context to FinAppHomeActivity, and it fails the callback if that cast fails. It then reads mFinAppInfo and passes appId, appVersion, sequence, the gray flag, frameworkVersion, groupId, the store config's apiServer and the event fields to getEventRecorder().recordApmMonitor. The common module now exposes the recorder as a top-level eventRecorder, and the monitor method is named recordApmMonitorEvent. The container now gives storeConfig as a property, matching how appConfig is read off finAppletContainer in the other code. So this module no longer lines up with those APIs.

I'm only changing names here: the import, the recorder access, the method name, and storeConfig.apiServer. The argument order, the empty-string fallbacks for the nullable fields, and the early onFail stay as they are. I'll probably need to check that recordApmMonitorEvent takes the same parameter list in the same order. A test should open a release applet, call the APM report API, and confirm the recorder gets the applet's ids and the apiServer. It should also confirm that a non-home-activity context gets a fail answer.